The test harness cannot simulate the network going down, so nothing checks how the app behaves when the backend is unreachable, whether it shows the failure toasts, puts rows back or retries the next page. Tests also need the SMS code the backend issued in order to register. Between tests, requests that answers start in turn can still leak into the next test's app. And a check for a refused request can pass when some unrelated assertion failed instead.

Right now settle() waits until the thread pool's completed count equals its task count, then idles the main looper once. That misses chains: an answer posted to the main looper can start a new request after the counts have already matched. The counts also drop a request for the moment a worker thread picks it up. So a single look at equal counts is not enough. I'll fold the looper check into the same condition and require it to hold on three consecutive polls through waitFor, keeping a counter in an int array that the lambda can mutate. Tearing things down and rebuilding the pool per test would be heavier, and it still wouldn't cover an answer that lands in between.

With settle() working this way, backendDown() can settle first and then stop the server, so nothing in flight sees the outage too early. backendUp() starts a fresh ShopServer on PORT and stores it, which means tests get the seed state back and not their own edits. smsCode() reads the live code from the store, for registration in the tests. refused() currently swallows any AssertionError and slices its message. I'll rethrow when the message is null or doesn't start with "refused: ". Tests should cover offline toasts, rows restored after a failed toggle, and retrying a failed next page.